The view-cache helper in AgreementManagementFragment takes its view id as a parameter named `i`. That name says nothing about what it holds, and the same helper in several other screens has the same problem. The parameter should read as the view id so the lookup is clear without tracing callers.

`findViewCached` creates `viewCache` on first use and looks up the boxed id with `Integer.valueOf`. It returns a non-null hit straight away. Otherwise it searches the fragment's root view, probably from `getView()`, and stores the result, even when that result is null. The logic is fine. The problem is only the name `i`, which reads like a loop index even though it is passed to `findViewById` and used as the map key. I'm renaming it to `id`, the name Android itself uses for this argument. Renaming the local `view2` or restructuring the method would widen the change for no gain, so I keep this to the parameter.

Behaviour must not change at all. That includes the early null return when there is no root view, and a cached null still reading back as a miss and being searched again. Each use of the parameter (the map read, `findViewById`, the map write) must switch to `id` together. The sibling helpers, `findViewCached`, `findCachedView` and `_$_findCachedViewById` in the activities, the dialog fragment and the sliding tab, get the same rename for consistency. No new test is needed. The existing tests should pass unchanged, and the project should compile with every use renamed.